The utility classes are scattered across several packages, and callers import the same helpers from different places. ToastUtils alone is pulled from three of them. This file's imports need to point at the consolidated homes under common.util so everything builds against a single set of helpers.

Right now this file imports GsonUtils and ToastUtils straight from common.util and PreferencesUtils from common.util.preferences. The utility classes are being regrouped. Thin wrappers over Android and library APIs go under common.util.api, with Gson helpers in common.util.api.gson, and app-specific business helpers go under common.util.biz. That leaves the old import paths pointing at classes that are moving. I update only the import lines. DisplayUtils and NetworkUtils stay in common.util here, so those imports don't change. The method bodies don't need any edits because the class names are unchanged.

One thing to check is that PreferencesUtils really lives at common.util.biz.preferences, since other callers import a common.util.PreferencesUtils. That could be a second class with the same name, so I want to confirm it has the methods this file calls. Many other files get the same import rewrite, and the rest of the callers still need a look. The test is mostly that the project compiles and that the toasts and saved preferences behave as before.